When the template list request returns an empty array, the progress dialog stays on screen indefinitely, because it is only closed while processing individual items. The dialog should close once the response has been handled, whether or not any templates came back.

Right now `TemplateListResponseListener` iterates over the returned `JSONArray`. For each element it builds a template, sets its type and content, and calls `activity.progressDialog.dismiss()` inside the try block. If the array is empty the loop body never runs, so nothing closes the dialog and the user is stuck with a spinner over an empty list. The same happens if every item throws a `JSONException` before reaching the dismiss.

I'll add a single dismiss after the loop, before the new `SmsTempAdapter` is built and set on `templateList`. That covers the empty case and the all-items-failed case. I'm leaving the per-item dismiss in place, since dismissing an already-dismissed dialog is probably harmless, and I'll update the comment so it describes the new behaviour. A test should feed an empty array and assert that the dialog is no longer showing and the adapter is still set.